Money amounts across the app (transfer and payment activity text, transaction search, alert details, the dashboard card, the balance widget, income confirmation) are formatted by calling a class with an unclear name, `H7_2`, that lives in an internal package of a third-party barcode-scanning library. Our money display should not depend on another library's internals, which can change or disappear in any library update. I want the app to own its amount formatting, with every screen using it and showing exactly the same text as today, so search by amount and existing string templates keep working.

In this model file, every amount shown to the user goes through `H7_2.o(2, value)`. That covers the fixed-amount and additional-principal text, the monthly amount due text, the payment amount type value, and the fallback that adds `amount` and the additional principal, defaulting a missing `amount` to `BigDecimal.ZERO`. `isApplicable` also runs the amount through the same call before it checks `contains(searchTerm, true)`, so search matches the formatted text and not the raw number. The import points into `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing about what `o` or its first argument mean can be read from the name.

The cause is a dependency on code we do not control. The package is internal to a barcode library, so it is not a supported surface, and a version bump could remove or rename the class. It also ties money formatting in unrelated features to a vision dependency. The fix is to route all of these calls through a formatter in our own core module, `AmountFormat.formatAmountOrEmpty`. It keeps the same shape as today: a precision of 2 plus a value, and a one-argument overload where other code called `H7_2.r(value)`. With that, each call site becomes a one-for-one swap and the string templates do not change. I could instead call `NumberFormat` inline at each site, but the same formatting is spread across movemoney, alerts, dashboard, widget, profile and preconditions. Inline copies would drift, and one shared function keeps a single definition.

The swap must not change output. Null handling stays at the call sites. In `fixedAmtText`, a missing amount still becomes an empty string through `orEmpty()`. The single-argument `StringResource` calls still receive a nullable result from `?.let`. The summed fallback keeps its zero default. Search depends on formatted output, so any difference in grouping separators, currency symbol or decimal places would quietly change what users can find. The comment in `isApplicable` that names the old formatter needs the new name too. The income screen strips ".00" from the result, which also assumes the same two-decimal output.

Beyond this file, every other importer of `H7_2` has to switch: the `StringResource` BigDecimal constructor, `TransactionFilterUtil`, the list item view holder, `InvoicePaymentManager`, the alert details view model, the dashboard card, the widget, the income confirmation fragment and the preconditions description. After that I still need to search the project for any remaining reference, because a leftover would keep the dependency alive.

Tests should pin down the formatter's exact output for a normal value, zero, a negative amount, a large value that needs grouping, and values with more than two decimals, so we know how rounding behaves. For this file, a test should check that `isApplicable` matches a search on the formatted amount text. Another should check that `fixedAmtText` gives empty arguments when the amounts are null.